Several method names in the calendar and activity classes are misspelled or cryptic. Examples are isLeepYear, FRnamer, enjapNO and repuroduct. They make the code hard to read and to search. Give these methods clear, correctly spelled names that say what they do. The calendar logic must behave exactly as it does now, and every caller must keep working.

In kirokucalendarview, isLeepYear is a public static helper. It applies the Gregorian rule: divisible by 4, except centuries, unless divisible by 400. It is called in three places. The first adds a day to February's maxDays in a leap year. The second adds one to the weekday offset in getWeekDay when the previous year was a leap year. The third is the fall-through case 3, which accounts for February 29. memocalendarview has its own copy under the same misspelled name, so both classes get the same rename to isLeapYear. That keeps them consistent and avoids one class using a different name from the other. I only rename here; the body, the fall-through switch and the month bounds stay as they are.

The same cleanup applies elsewhere. FRnamer becomes makeFileName, enjapNO becomes showNoData, enjapNOdata becomes refuseSave, repuroduct becomes restoreNames, and the saVeybutton field becomes saveButton. Comments that name the old methods need updating too. The layout id R.id.saVeybutton stays, because renaming it would also mean editing the layout resources. The methods are public, so I still need to search the whole project for other callers, including KirokuActivity's uses of kirokucalendarview.getWeekDay. A test should pin down that isLeapYear(2000) is true, isLeapYear(1900) is false and isLeapYear(2024) is true. It should also check that a leap-year February still gets 29 days.